For store auctions that have not started yet, the item detail screen shows the wrong time in its "auction starts" message. It currently uses the auction's end date, rendered as a raw epoch value, so users cannot tell when bidding opens. It should show the real start time in a readable, locale-aware form. Separately, opening an item whose photo list is empty must not crash.

When `storeItem.getStartDatetime()` is in the future, the view model fills `R.string.store__listing__auction_starts` with `TimestampUtils.getEpochTime(storeItem.getEndDateUtcString())`. That is the end date, not the start, and it is an epoch number rather than something a person can read. The start is already available as a `Date` through `getStartDatetime()`. I'll format that directly with a `SimpleDateFormat` using the pattern "EEE, MMM d, h:mm a z" and `Locale.getDefault()`, which needs a `java.text.SimpleDateFormat` import. Formatting the `Date` avoids parsing the end-date UTC string again. Including `z` shows the timezone, so users know whose clock they are reading. `Locale` is probably already imported, since it is referenced and no import for it is being added; I still need to confirm that compiles. I also need to check that the string resource takes a single string argument.

In the active-image logic, when the selected variant has no large photo, the code calls `mData.photos.get(0)` after checking only for null. An empty list then throws `IndexOutOfBoundsException`. I'll add an `isEmpty()` guard so an empty list simply leaves the active image unchanged. Tests should cover a future-start item producing a readable start date rather than the end date, and an item with an empty photo list not crashing.